The two caption TextViews in the talk details screen are named mTimeTextTv1 and mTimeTextTv2. The names do not say that one shows the translated caption and the other the English caption. In the caption updater, the orientation handling and the caption-size callback, it is easy to set the wrong view. The fields should be renamed to describe what each view shows, with no change in behaviour.

Today the activity binds R.id.timeTextTv1 to mTimeTextTv1 and R.id.timeTextTv2 to mTimeTextTv2. The captionUpdater writes the English caption into mTimeTextTv2 and the translated caption, picked through mapEnglishToTranslation, into mTimeTextTv1. Both are cleared together when there are no captions. The portrait branch sets both to 14 sp, and the size-change listener scales both from 14. So timeTextTv1 holds the translation and timeTextTv2 holds the English text, and I name the fields translationCaptionTv and englishCaptionTv to match. I leave the layout ids alone. Renaming them would touch the XML and possibly other users of the layout, and the confusion is in the Java fields, not the resource names.

The view binding class assigns these fields by hand through Utils.findRequiredViewAsType, so it has to change together with the @BindView declarations. Otherwise it will not compile. In bind, the field-name string passed for error messages must also change to 'translationCaptionTv' and 'englishCaptionTv', so that a missing-view error names the real field. In unbind, the two null-outs need the new names too. Every use in the activity has to move over: setText in the updater and the empty-caption branch, and setTextSize in the orientation and scale callbacks. Nothing else should change. There is no logic to test. The check is that the project builds, and that English and translated captions still land in the same views as before.